The game tests cover neither the light being on stage once the egg has loaded nor play time accumulated by running frames: the clock test only injects a fixed amount straight into the timer. The tests should check both, so a regression in either shows up.

Right now the loading test checks that the loading actor is gone and the egg is on stage, but nothing checks the "light" actor. I add an assertNotNull on its stage next to the egg check, so a missing or unattached light fails the test. The clock test calls game.getTimer().add(90061000L), which fixes the total without ever running the game loop. A bug where frames stop adding to play time, or where that time is lost over pause and restart, would go unnoticed.

Instead of adding the whole amount directly, I add a little less, 90059500 ms, and then run frames(63). The frames probably supply just over the missing second at the test's frame step, so the total passes the whole-second mark that the rating screen's clock should show. I still need to confirm the frame duration, and that 63 frames lands past that boundary without reaching the next displayed unit. That way the assertion depends on frame time being counted and kept across pause() and start(true).